The step-one screen of the JalnoNix claim flow still talks to the main view model through its older interface: it reads and publishes the screen state the old way, sends requests the old way, and identifies the caller with the session token. The other steps of the flow and the submit action have moved to the view model's current interface and now identify the caller by the session's user name. Step one should do the same, so the whole flow builds against one view model interface and the services request is identified the same way as the other steps' requests. Its screen behaviour should not change.

Today the fragment touches the view model in three places. In onDestroy it reads the current MainViewState with getCurrentViewState, nulls jalnoNixStepOne and jalnoNixStepTwo, and writes the same object back through viewState.setValue, before clearing the claim detail and claim status state. In setup it reads the state, creates a PolicyPremiumViewModel only when jalnoNixStepOne is null, publishes it back, and then copies the selected policy into the step-one policy. In requestServices it sends a GetJalnoNixDataEvent through setStateEvent, using session.getToken() together with the selected policy number and a ServiceRequest.

The view model now exposes the current state through currentState(), the live data through state, events through handleIntent, and the session through sessionManager. Step two, step four and the submit click already use these, and they pass sessionManager.getUserName() where a token used to go. Step one has to follow, or it no longer fits the view model the rest of the flow uses.

I am keeping each method's shape and only swapping the calls. The state is still changed in place and the same object is published again, as step two now does with state.setValue. A bigger rewrite would mean changing how observers are notified, and that is not what is being asked. The null-only creation stays, so coming back to the screen keeps what was already entered. onDestroy still clears both step states and then the claim detail and status state, in that order. The one change in behaviour is the first argument of the data event, now the user name and not the token. This matches the other steps, but I should still check how the repository handles that value.

Other places that use the old names, probably ViewModelStateKt and AppUtils helpers, still need a look. A test should check three things. Setup keeps an existing jalnoNixStepOne and creates one only when it is null. onDestroy leaves both step fields null and publishes the state. requestServices sends handleIntent a GetJalnoNixDataEvent with the user name, the selected policy number, and the isDead and isMiscarriage flags in their positions.